The test driver for our Robolectric app tests can launch activities, follow them, wait and take screenshots. It has no way to walk the app's real entry path, though. Tests about the account area (password login, the mine tab of a signed-in user, a guest's watchlist) each have to repeat the splash screen, the agreement popup, finding the right bottom tab and filling in the login form. We want the driver to offer these journeys as reusable steps, so account tests stay short and all go through the same flow a user does.

Today the driver has the low-level pieces. It can launch an activity, wait for a condition, find the latest dialog, follow a started activity and take screenshots. What it lacks are journeys made from those pieces. Every account test needs the same lead-in. It launches SplashActivity, waits for the agreement dialog, clicks its accept button (R.id.M2), waits until the splash starts something, then follows it into MainActivity. I'll put that in one method that returns the MainActivity. I'll use check() with messages so a stalled splash fails with a clear reason and not a null pointer later on.

MainActivity has five tab views in its binding. Their order is not something I want tests to rely on, so a tab lookup matches on each TabView's fragmentTag. The account tab's tag is the string R.string.xE. The mine tab's tag is "mine", and the watchlist tab's tag is probably R.string.YE. For login, clicking the account tab as a guest should start LoginActivity. Other activities may be queued before it, so I drain nextStartedActivity until the class name matches, and I fail with a message if none does. Then I launch LoginActivity with that intent. I switch it to password mode and wait about 600 ms, probably for the mode animation. After that I enter +852 and the seed mobile 51234567 and the password, which defaults to Test1234 and can be overridden. I tick the agreement, tap login and return the activity so the caller can check the result itself.

Tests should pin down three things. A correct password finishes the login screen, sets AppDefaults.isLoggedIn and makes the mine tab show the seed user's nickname. A wrong password leaves the login screen open and the guest logged out. A guest's watchlist shows the first recommended stock.